The BattleState method names mislead. costOf returns the first mission's progress, not a cost. setPendingKind counts a kill toward the first kill mission; it does not store a kind. These names confuse anyone reading the mission tests or the battle and monster code, so they should say what the methods do.

In BattleState, costOf(type) returns get(0).progress when kindAt(0) equals the type, and 0 otherwise. Its own doc calls that value the steps done. setPendingKind(kind) advances the first mission when getPendingCount() is above 0 and the kind matches get(0).kind, so it records a kill rather than setting anything. I'll rename them to progressOf and countKill and keep their bodies as they are. Keeping the old names as deprecated aliases doesn't seem worth it, because the callers are all internal, and two names for one method would spread the confusion again.

Every caller has to move with the rename. That covers the kind-3 bonus checks in BattleScene for modes 13, 27 and 44 (in onSelect and the key-5 path), the kill handling in MonsterAi, SaveTest, and this scene test. Other callers may exist, and the compiler will point them out. The test should keep its current checks. progressOf(2) still gives 2 after consuming two of item 51. With a kill-2-of-kind-1 mission, countKill on kind 2 leaves the pending count at 2, and countKill on kind 1 brings it down to 1.